Three paging tests (send, message, helper) each carry the same seven-step sequence for a failed page: cut the server off, scroll to a row, wait for the failure, restore the server, scroll back to the top, then scroll to the row again. The copies can drift apart. That sequence should live in one place, with each test supplying only its row and its failure check.

Today the send-fragment test for SelectCollectRedbagActivity works like this. It points qiyiredbag.server at an unreachable address and scrolls to row 11. It waits until the footer at position 11 is GONE, then puts server.url() back and scrolls to position 0. It waits for the first child to be adapter position 0 and scrolls to 11 again. MessageActivityTest and HelperActivityTest repeat these steps word for word. Only the row differs (10 or 11), and so does the failure condition: those two wait for the network-failure toast. The trip back to the top matters because the user has to scroll away and return before the failed page is requested again.

All three extend ServerTestBase, so I'll put a protected helper there. It takes the RecyclerView, the row, and a BooleanSupplier for the failure, and ends right after the second scroll. Each test still waits for its own second page afterward. The base class needs the RecyclerView import. Passing XRecyclerView should work if it subclasses RecyclerView, which I should still check. The tests' behaviour must stay the same.